The team-list screen has several small bugs. Picking a team from the cached shortcut shows its name, but the screen doesn't treat it as the chosen team. A failed load-more request still leaves the page counter moved forward, so the next attempt skips a page. Cached team data with no "groupList" crashes the screen. And opening the first-team row uses a stale cached group id even when the user has just tapped a row here. The screen should reflect what the user picked, recover cleanly from errors, and not crash on partial cache.

Right now chooseCache only shows rl_choose_team and puts group_name into tv_choose. It never sets firstTeam, so any later logic that reads firstTeam still sees the old value even though the UI shows the new name. Assigning group_name to firstTeam there keeps the field and the visible shortcut in step. For rl_first_team, the code reads the cached listGPid for userid plus aid, runs it through dealData, and falls back to neatGPid only when that result is empty. That is backwards: a row tapped on this screen is the more recent choice. So I'm flipping the condition so a non-empty neatGPid wins and the cached id is the fallback, and updating the comment to match.

In the request's onError, page has already been moved forward for the failed request, probably by the pull-up handler, and nothing moves it back. A retry then asks for the next page and one page never loads. Decrementing only when page > 0 keeps it from going negative when the first load or a refresh fails. I still need to check where page is incremented, to be sure a pull-down refresh doesn't reset it in a way that makes this decrement wrong.

The cache path casts compete_team.get("groupList") to a list. The existing comment already notes that this cast yields null when the key is missing, but the size() call comes right after it. Adding a null check there lets the screen fall through to its empty handling instead of crashing.

Tests should cover:
- an error on page zero leaves page at zero,
- an error after a pull-up restores the previous page,
- cached JSON with no groupList doesn't crash,
- a tapped row's id beats the cached listGPid.